In the knowledge center screen, a search, refresh or category change clears the article list and fetches again. If an earlier article request answers late, its results still land in the list and mix with or replace the current ones. Only the latest request's results should appear.

Right now getArticles builds the params and fires a SoapAPIManager call. Its responseCallback hides the loader and then parses the reply into the list, and it does this whatever happened since the request went out. A search, refresh or category pick clears the list and asks again. When an older request returns after that, its articles get shown anyway. Nothing ties a reply to the request that is current, so a slow reply wins the race. I'll keep a counter field, articlesRequest, bump it each time getArticles is called, and capture the value in a final local. The callback returns early when that local no longer matches the field. Cancelling the in-flight SoapAPIManager call would be another option, but I'd need to check whether it supports cancellation at all. A counter needs nothing from it.

One edge case is pagination. Loading the next page also goes through getArticles, so it bumps the counter too. That means a newer page request drops the reply to an older one. That seems acceptable, but it's worth a look. The stale check runs before the loader is hidden, so a dropped reply leaves the loader alone, and the newer request's reply hides it. A test should fire two requests, answer the first after the second, and confirm that only the second's articles are shown.